The winter offer (VIP buy) screen ties up background network threads: once a price or order reply arrives, or a request fails, the thread that handled it never finishes. Closing the screen should also leave the EventBus so a destroyed screen gets no more events.

Today the OkHttp callbacks in VipBuyActivity call Looper.prepare and then Looper.loop so they can show the "网络错误" toast, or wrap a runOnUiThread post for the banner money reply. Looper.loop never returns on those worker threads, so every reply or failure parks a thread for good. The same pattern sits in the else branch of the card-list JSON handler. I'll drop the Looper calls and post each toast with runOnUiThread, which the class already uses for the price update. That keeps the style consistent instead of bringing in a main-looper Handler. The empty onError of the prodToBindAddr callback should show the same toast, so a failed bind isn't silent.

The test opens the screen and waits until tv_money reads "299", which means the banner call has returned. It then asserts that no thread belonging to VipBuyActivity is still looping, probably through the VipData.looping helper. After destroying the activity it checks EventBus.getDefault().isRegistered is false. I still need to look at onDestroy and make sure it unregisters.